The bulk discounts screen no longer compiles against the updated shared APIs. Its empty-state placeholder still passes the title text through a parameter name that the placeholder no longer accepts. It also reads the created and deleted discount streams from the dialog fragments with getter-style calls. Update the screen so it builds again and keeps working.

The shared code this screen builds on has been reworked. Placeholder now takes a ready-made title text through a parameter named titleString. The other fragments are being moved to it too, with coupon codes, photos and select files switching their own old names. AddBulkDiscountDialogFragment and DeleteBulkDiscountDialogFragment expose their observables as properties, so getBulkDiscountCreated() and getBulkDiscountDeleted() become bulkDiscountCreated and bulkDiscountDeleted. In this fragment the formatted "empty" string built from txt_default_empty_placeholder and lb_bulk_discounts is still passed as title. Placeholder probably uses title now for a string resource id, as WhatToPromoteFragment does. If so, the formatted string goes in as titleString.

I keep the behaviour the same and only match the new names. The subscriptions keep observeOn(AndroidSchedulers.mainThread()) and the early return when messagePlaceholder is null. Unlike CouponCodesFragment and PhotosFragment, the MessagePlaceHolder call here passes no full-height flag in the lines I touch, so I don't add one. The main check is that the project compiles. A quick manual run should show the empty-state title, and the list should update after a discount is created or deleted.